Three problems in the base activity need fixing. Navigating back to a fragment with openFragmentOrBackToIt never returns to an existing entry, because entries it pushes can't be found later. A Realm write that throws leaves the realm stuck mid-transaction, so later writes fail. createDirIfNotExist tries to create folders under the system download cache, which the app generally can't write to. Each of these should work reliably.

openFragmentOrBackToIt looks for a back-stack entry named after the fragment's class name, backStateName, and only pops back to it if it exists. When it falls through to a plain replace, though, it calls addToBackStack(null), so the entries it creates are unnamed and a later call can never match them. The fix is to pass backStateName to addToBackStack, which makes the method find its own entries. The Javadoc claims pushed entries are unnamed, so it has to change too. A test should open fragment A, then B, then A again, and expect a pop back to the first A rather than a third stacked entry.

In the Realm save path, the catch block logs the error and reports failure, but it leaves an open transaction behind, and the next beginTransaction probably fails. I'll cancel the transaction there, guarded by isInTransaction, since the exception may come before the transaction begins. For createDirIfNotExist, the file is built from Environment.getDownloadCacheDirectory(), which is a system location, so mkdirs probably fails. Switching to getFilesDir() keeps the leading-slash contract. The Javadoc needs updating. The logger lines can stay as diagnostics, though the first one still prints the old path. Callers that expect the old location still need a look.